The scan flow hands its success results to the mode 2 ScanResultCallback through a project helper, permissions.BitmapUtils.mainExecutor. Delivery should use the platform-standard main-thread executor for the activity so results reliably reach onSuccess on the main thread, without relying on that helper.

Right now, once the scan task is started and its complete listener is registered on a SwitchExecutor with a CallbackDispatcher, a success listener goes on activity.scanTask. That listener is a new ScanResultCallback in mode 2, and it runs on whatever BitmapUtils.mainExecutor(activity) returns. The comment says results should land on the main thread. I don't want that guarantee resting on a custom helper. ContextCompat.getMainExecutor(activity) is the standard AndroidX way to post to the context's main looper, so I'll call it directly and swap the import. The helper's name suggests bitmap work, which makes me unsure what it really returns. Nothing else in this method changes: the completion listener, the mode 2 instance and the catch that closes the frame all stay as they are.

Related code is being moved to ContextCompat.getMainExecutor too, for example the ViewfinderView executor. I'll check whether anything else still uses permissions.BitmapUtils before deciding its fate. A test should check that onSuccess of the mode 2 callback runs on the main looper thread.